Port handling in the OHS port proxy goes wrong in two ways. Adding port 80 is refused when 8080 is already configured, because the check matches substrings. A bracketed IPv6 Listen value such as "[::1]:80" also gets split at every colon. Ports should be compared as whole port values, and IPv6 hosts should parse correctly.

Today setPort turns the int into a string and refuses it when existingPortString.indexOf(portString) >= 0. That means any configured value that merely contains those digits blocks it: 80 collides with 8080 or 18000. The tokenizer also calls trimString.split(":"), which breaks "[::1]:80" into several pieces, one empty and others partial, so the host and port come out wrong. I'll split only on the last colon with a lookahead, ":(?=[^:]*$)". A plain host:port and a bare port still behave as before, and the existing single-element case for "host:" stays as it is.

For the duplicate check I'll use the shared OHSConfigHelper.listsPort. It splits the comma-separated Listen values and compares the text after each value's last colon to the port. OHSGlobalConfig's checks use that helper too, so each caller doesn't reinvent the comparison. A test should pin down that 80 is accepted alongside 8080, that 7778 is rejected when 127.0.0.1:7778 exists, and that "[::1]:80" yields host "[::1]" and port "80".